In the native data editor tests, two tests open the editor on its jam file tab by copying the same block of setup word for word. Each copy fetches the tabbed pane, picks the last tab, selects it, shows the modal editor later on the event thread, and polls until the tab is showing. When one copy changes and the other does not, the tests drift apart. The wanted result is that every test opens the jam tab in one agreed way, written once. The tests should behave exactly as they do now.

Right now, applicationAddedInTheJamFileTabIsSaved and the later test that seeds an old jam entry both run the same setup after ToolbarTestHome.opened. Each reads the private "tabbedPane" field through ToolbarTestHome.field and casts its last component to JamFileWindow. It selects that tab, then shows the editor with SwingUtilities.invokeLater, because the editor is modal and the tab's dialogs have to open over it. Last, it sleeps in 50 ms steps, up to 100 times, until jams.isShowing(). The copies are the same, which is the whole problem. The same cleanup is happening in the Eclipse tests around here: the button-pressing code goes into EclipseTestHome.press, and the key-column helper is shared through DoJaPermissionTabTest.keys.

I plan to move the block into a private static showJamTab(NativeDataEditWindow) in this test class. It returns the JamFileWindow, and it keeps the modal comment and the polling bounds exactly as they are. Putting it in ToolbarTestHome is the other choice the code suggests, since that class already holds shared Swing helpers like field and asUser. But this setup is specific to NativeDataEditWindow and its jam tab, and it is only used here. So it belongs beside the answer helper that drives that same tab's dialogs.

One edge case is that the polling loop still gives up quietly after its 100 tries without failing. I keep that behaviour so the tests do exactly what they did before. In the second test, the seeding write to the properties file still has to happen before ToolbarTestHome.opened, and the helper is called after opened, so the order stays the same. The helper must declare throws Exception because of Thread.sleep and the reflective field lookup. Both tests already declare it.

Nothing else in this file needs to change. The imports for JTabbedPane and SwingUtilities are still needed by the helper. No new test is needed: the two existing tests already check that adding a jam application gets saved and that editing the seeded entry works. Those assertions, for example that "Shop.jam" is saved under its URL, should pass unchanged through the shared helper.